The address form intent factory still uses the old form parameters: an address title, a delete flag, and positional flags plus a fixed 20. The form should instead be opened for a delivery group and cart nature, with everything else left at defaults. Callers should also always get an intent back, never null.

Today the factory's method takes an optional addressTitle and an isToDelete flag. It builds AddressFormActivityParameter positionally, passing two hard-coded false values and 20 that are the same for every caller. It returns a nullable Intent from router.intentFor. The address list is moving to per-delivery-group handling, with a delivery group id carried in the configuration, and deletion is now done directly from the list. So the title and delete flag no longer belong here. I'll take a deliveryGroupId instead. I'll build the parameter with named arguments for deliveryGroupId and cartNature, so the other fields fall back to their defaults and don't need magic positional values.

Elsewhere in the project the router call is createIntent. I'll switch to it and make the return type non-null Intent. Callers that handled a null or passed a title and delete flag need updating, which still needs a look. The null addressModel case still gives a form with no address data. A test should check that the built parameter carries the given deliveryGroupId and cartNature.